Several affix operators and the MinIO helper assign a value to a local variable only to return it or pass it on right away, or copy a parameter into another name that adds nothing. Static analysis flags these, and they make short methods harder to read. The wanted outcome is the same behaviour with those needless locals gone.

In FtpAffixOperater, the download path builds an anonymous KanqFtpResource whose getInputStream goes through FTPUtil. It stores it in kfResource and returns that variable on the next line. doUpload copies path into fullPath and then uses only fullPath. FileSystemAffixOperater has the same fullPath copy. In MinioUtils, uploadFile builds a File into a local that is passed straight on. The two object-key helpers store the result of concat in finalObjectKey and return it at once.

I am inlining each one: returning the new resource directly, using path as is, and returning the concat result. I am not adding new helpers or reshaping these methods, because the point is to cut noise, not to change structure. The try/catch blocks around the KanqFtpResource constructor and its exceptions stay as they are. Behaviour should not change, so the existing upload and download tests should pass untouched. A test worth keeping is that "a/b/c.txt" still splits into folder "a/b/" and name "c.txt" for the FTP upload.